Views clipped with per-corner radii show the wrong corners rounded. Rounding only the two right-hand corners, only the two left-hand corners, or a single bottom corner produces the wrong shape. The outline should round exactly the corners that are given a radius.

The outline pushes some edges past the view bounds so that only the wanted corners of a rounded rect stay visible. The two-corner flags compare the wrong pairs. `extendLeft` checks `radiusTopRight` against `radiusBottomLeft`, and `extendRight` checks `radiusTopLeft` against `radiusBottomRight`. Those are diagonal pairs, not one side of the view. Rounding the right side needs the top-right and bottom-right radii to match. Rounding the left side needs the top-left and bottom-left radii to match. The pairs used for `extendBottom` and `extendTop` are already correct, and I leave them alone.

The single-corner flags have a similar mix-up. `extendBottomLeft` keys off `radiusTopRight`, the diagonally opposite corner, and `extendTopLeft` and `extendTopRight` should follow the same rule. Today `extendTopLeft` reads `radiusBottomLeft` and `extendTopRight` reads `radiusBottomRight`. They should read `radiusBottomRight` and `radiusBottomLeft`, so I swap them. I still need to check that the remaining single-corner flag and `getOutline` use these flags as I expect. Tests should cover each side pair and each lone corner, plus the diagonal case where the two radii match. In that diagonal case no two-corner extension should trigger.